The today panel's tests only exercise the rate-the-app card, and the helper that measures the list and finds a card's view only knows how to locate that card. Nothing checks the premium deal card. Once a deal has been proposed, we want a test proving that the today panel shows the deal card and that its title reads the premium deal subtitle string. Otherwise a broken binding or a wrong string on that card could ship unnoticed. The existing rate card tests must keep working as they do now.

At present the today tests open the main menu, fetch the `TodayFragment`, and call `rateCard(today)`. That helper measures and lays out `today.recyclerView` at a fixed 1080 by 4000 size so its view holders exist. It then returns the holder view at the position of `app.home.today.RateAppItem`, as found by `positionOf`. The two rate card tests use it to click the contact and Google Play buttons. Apart from the class it looks up, nothing in the helper is specific to the rate card. `positionOf` already takes the item class as a parameter.

I want a test for the premium deal card. It should propose a deal through `deals.PremiumDeal.proposeDeal` with the application context, asserting that this returns true, and then open the today panel. It should then read the `today_premium_deal_title` TextView and compare its text with `app(R.string.deal_premium_subtitle)`. That is the same "find the holder for an item type" step the rate card needs. I would rather not copy the measure-and-layout code into a second `dealCard` helper. Instead I turn `rateCard` into `card(today, type)`, which passes the class through to `positionOf`, and I update the two existing call sites to pass `RateAppItem.class`. The rate card tests behave exactly as before.

There is an edge case. The rate card tests wait with `Screens.await` until the item's position is non-negative, because that item depends on a server check. For the deal card I go straight to `card(...)` once the fragment is returned. That is probably fine if the deal item is added when the list is built, but it still needs a look. If the item were missing, `positionOf` would give a negative position and `holderView` would probably fail, so the test would still break loudly rather than pass silently. The test pins down both conditions: a proposed deal puts `PremiumDealItem` into the list, and its title is bound to the subtitle string rather than left empty or set to another text.

Alongside this, the speed-reading header's text colour gets attention in other files. `KanaSpdrdgHeaderItem` now actually applies `textColor` to its title view. `SpeedReadingListDialog` passes `ja_white_always` so the title stays white whatever the theme. That work does not touch this test file.